The ContainerHeaderBinding class takes its included header layout id from a separate LayoutIds holder instead of the app's R resources. It also imports StringDecoder from a package the other binding classes no longer use. The include should resolve against the real resource table, and the import should match the sibling bindings.

Right now the static initializer of ContainerHeaderBinding registers the include through sIncludes.setIncludes. It gives the include slot 1 and passes LayoutIds.open_include_header as the layout id. The container's own view id already comes from R.id.container_layout, so this one class reads ids from two sources. The sibling bindings (JunkTaskBinding, FloatViewsBindingImpl, HomeBinding and the news bindings) are moving off their LayoutIds and ViewIds holders and onto R. They are also moving to a single StringDecoder in app.strings. I want this class to follow the same pattern.

The fix is small. I use R.layout.open_include_header, drop the LayoutIds import, and import StringDecoder from app.strings. R is already imported from app.lifecycle3, so no new import is needed. The encoded include name, its key 243, slot 1 and the container_layout mapping to 2 stay as they are. The app.strings decoder probably needs a check that it gives the same result for this byte table as the app.util.codec one. A test should inflate the binding and confirm the header child binding sits in slot 1.